Configuring the status bar through `ImmersionBarCompat`'s `init` makes every caller pass the `ImmersionBar` as a lambda parameter and write `it.` before each call. Callers should be able to configure it directly in the block, as in `init { statusBarDarkFont(true) }`, so that all call sites read the same way.

Today `init` takes a `(ImmersionBar) -> ImmersionBar`, so the theme-based setup has to write `it.statusBarDarkFont(false)` or `it.statusBarDarkFont(true)`. That style does not fit a builder like `ImmersionBar`. A call site in `CompanyDetailActivity` already passes a receiver-style block `{ statusBarDarkFont(isDarkFont) }`, though to `setup`. Changing the parameter to `ImmersionBar.() -> ImmersionBar` is the smallest fix. Kotlin lets a function type with a receiver be invoked with the receiver as the first argument, so the body of `init`, including its try/catch that prints and swallows exceptions, probably needs no change. Blocks still have to return an `ImmersionBar`, and `statusBarDarkFont` already does.

Existing callers that use `it` will stop compiling. I need to find them across the project and drop the `it.`. That activity should call `init` instead of `setup`. A test should check that a dark theme still sets `statusBarDarkFont(false)` and a light theme `statusBarDarkFont(true)`.